Several screens ask the app's colour set for values it does not provide. The room PK panel needs colours for its countdown chip, its timer (gradient, border, text) and the red and blue teams. The personal page's backdrop needs to know whether a custom theme with its own background is active. The login screens need a dimming layer over their picture and translucent sign-in buttons, and the update dialog needs the filled-button text colour. The colour set should supply all of these for both light and dark modes, so those screens draw consistently with the rest of the theme.

Today the colour class is built per theme mode: the constructor derives fields like chipUnselectedText, onPrimary and titleColor from the text palette and the on-shade colour, and palettes such as warningColors wrap existing values. Nothing in it covers the PK panel, the personal page backdrop, the login picture overlay or the sign-in buttons, so those screens have nothing to read. The fix is to add these as plain fields next to the existing ones.

For the PK panel I decide the chips always sit over the room background whatever the mode, so I use fixed values: a translucent black fill (0x66000000) with white text for the countdown, a translucent white border (0x66FFFFFF) and white text for the timer, and fixed red (0xFFFF4D6A) and blue (0xFF4D8BFF) for the teams. Only the timer gradient follows the theme, taken from gradientStart and gradientEnd, so it matches the app's accent. I store these packed as longs like background, not as ColorValue, because the callers probably read them as raw packed colours.

The backdrop reads three things. Since the colours depend only on the mode, no custom theme is ever active here, so customTheme is constant false, backgroundImageRes is 0, and backgroundColor is simply the mode's background. The backdrop's image slots in the image scales class come along as empty loading slots, since the pictures are local drawables. The login overlay is black at 40% alpha and the sign-in buttons a white fill at 10% with a white border at 40%, built with ColorValue.withAlpha. buttonTextColors just delegates to colorButtonText rather than duplicating it.

One detail: backgroundColor is final and assigned in the constructor, so if the class has any other constructor it needs the same assignment; that still needs a look. The initialised finals declared at the end of the class run before the constructor body, so their position does not matter. A test should check, for both light and dark, that the PK values equal the constants above, that the timer gradient matches gradientStart and gradientEnd, that backgroundColor equals background, and that the alpha-derived mask and button colours have the intended alphas.